ChooseProvincesActivity refers to its network receiver by the full name com.galrarel.NetworkChangeReceiver, both where the field is declared and where it is created. This is noisy and out of step with the rest of the cleanup. The references should be plain, with no change in behaviour.

Right now the activity declares the networkChangeReceiver field as com.galrarel.NetworkChangeReceiver and builds it with that same full name. It then registers the receiver against an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The full name adds nothing unless some other NetworkChangeReceiver is in scope. The rest of this cleanup is the same kind of work: a redundant string concatenation, the Float constructor, a bare 0 toast duration, and dead locals. So I'll use the simple name here too.

The simple name only resolves if the activity sits in the com.galrarel package or imports the class, and I still need to confirm that in the file header. If it doesn't, I'll add the import rather than keep the full name. I also need to make sure no other class with that name would be picked up instead, such as one in the activity's own package. The registerReceiver call and its matching unregister in onDestroy stay paired and untouched. The check is that the project compiles and connectivity broadcasts still reach the same receiver class.